The archive screens and other views are full of manual casts: every `findView` lookup is cast to `ListView`, `TextView` or `ImageView`, and the list helpers take untyped callbacks that cast each element back. This is noisy, and a cast to the wrong type only fails at runtime. The view lookups in the archive fragment should read as plain assignments, with the compiler inferring the type, while behaving exactly as they do today.

In `ArchiveFragment`, `onCreateView` looks up the list, banner, titles, author, date and episode image with `findView` and casts each result. `Holder` does the same for `year` and `count`. Some fields, like `website`, `store` and `tappableLatestEpisode`, are already assigned without a cast. I am making the view lookup and the `Utils` collection helpers type-aware across the project, so `findView` should return whatever the assignment target asks for. That makes these casts redundant, and I drop them. I still need to check the signature of `findView` itself, which is probably a generic `<T extends View>` method. Otherwise none of this compiles. The same cleanup applies in `ArchiveYearFragment` and in the lambdas passed to `Utils.filter`, `Utils.map` and `Utils.find` elsewhere.

Runtime behaviour should not change. With an inferred type, the check still happens when the value is assigned, so a layout that puts the wrong widget under an id still throws a `ClassCastException` at the same point. Lookups that reuse an id under different roots need care, such as `R.id.title` under both `comic` and `latest`. The inferred type comes from each field's declared type, so each must match what the layout actually holds. There is no new logic to unit test. The real check is that the project compiles without unchecked warnings at these sites, and that the archive screen and its year rows still inflate and bind their header, footer and rows without cast errors.